The list adapter's getView has leftover clutter. An unused ImageButton import and two ImageButton lookups (move_map_bot, stree_view_bot) are never used, and the item lookup is split across two lines. The adapter should be tidied up with no change in what each row shows.

Right now getView inflates R.layout.list_item for every row and sets the step and direction bitmaps from the ListItem. It also calls findViewById for move_map_bot and stree_view_bot, casts each result to ImageButton, and then never uses them. Those calls do nothing but walk the view tree, and they keep the ImageButton import alive. The ListItem variable is also declared on one line and assigned on the next for no reason.

I'll delete the two lookups and the import, and fold the declaration into a single line, ListItem item = getItem(position). I'm not wiring listeners to those buttons here. That would be a feature, not cleanup, and this pass goes with similar tidying in the activity. The buttons probably still exist in the layout, and any clicks on them would have to be handled some other way, which I should check. Nothing else in the adapter changes, inflation included. A quick check that the rows still render both images is enough.